When starting an audio recording fails partway through setup, for example while the recorder is being configured, the recorder that was already created is never released and stays referenced. The recorder should be cleaned up on failure so its resources are freed and a later recording attempt starts clean.

Right now the start path assigns `mediaRecorder` only after `createMediaRecorder().apply { ... }` finishes. If any call inside that block throws (`setAudioSource`, `setOutputFormat`, `setOutputFile` or the later configuration steps), the assignment never happens. The new `MediaRecorder` is then unreachable and never released, and `mediaRecorder` keeps its previous value. `onAudioRecordFailed` deletes `outputFile` but does nothing with the recorder. I assume the surrounding catch routes failures to `onAudioRecordFailed`, but I still need to check that.

I'll put the result of `createMediaRecorder()` in a local variable and assign it to `mediaRecorder` before configuring it. That way a failure part-way through still leaves a reference I can clean up. Then `onAudioRecordFailed` releases `mediaRecorder` and sets it to null before deleting the file. Setting it to null also covers any other callers of the failure handler, since a second call releases nothing. A test should make configuration throw and check that the recorder is released, that `mediaRecorder` ends up null and that the output file is removed.